On the strength exercise screen, switching between the female and male avatar while the back view is showing loads the front image. The rotate state does not reset, so the next rotate tap loads the front again instead of the back. Switching avatars should make rotate show the back next.

Right now `isBack` is only touched by the rotate button. The gender switch's `onCheckedChanged` always loads a front view, and the field comment says so: it leaves `isBack` as it was. So if the user rotates to the back and then switches avatar, `isBack` is still true while the front is displayed. The next rotate tap then does its "back → front" step and reloads the front, which looks like a dead tap. The fix is to set `isBack` to false at the top of `onCheckedChanged`, before either branch. That keeps the flag in sync with the front image the listener always loads. I'll also rewrite the field comment to describe the reset.

The initial male setup doesn't go through the listener. Since `isBack` starts as false, that path is already consistent. A test should rotate to the back, toggle the avatar, then tap rotate once and check that the back image appears.